The listener fields in the add-card detail screen and the clear-cache screen have generic names: spinnerListener and clickListener. They don't say which spinner or which click they handle. Someone reading AddCardDetailActivity or ClearCacheActivity can't tell what these fields are for without digging into where they are used. The fields should be renamed after the events they actually handle, and behaviour should not change.

In AddCardDetailActivity, the field spinnerListener holds an AddCardProvinceSelectedListener. It is used in two places. initViews registers it on provinceSpinner. The restore path calls it directly with the saved province index, so the cities are filled in before findCityIndex searches them. A comment already says only the province spinner has a selection listener, and citySpinner and bankSpinner are read when the card is submitted. The name spinnerListener suggests a shared handler for all three spinners, which is misleading. I'll rename it provinceSelectedListener. In ClearCacheActivity, clickListener holds a ClearCacheConfirmListener. It is not the button's click handler: ClearCacheShowListener handles the button and passes this field to the dialog through setClearClickListener. So confirmListener fits better.

This is a pure rename. No types, constructors or call order change. The field is package-private and ClearCacheShowListener reads it through the activity, so that reference has to change too. So does the class Javadoc, which names the field. The province field is probably only referenced inside its own class, but I'll search the package for spinnerListener and clickListener to catch other readers, such as the province or confirm listeners themselves. There is no behaviour to test. A compile, plus a quick check that restoring a saved card still picks the right city and that confirming clear-cache still clears, is enough.